The crop image layer has fallen out of step with the rest of the editor. Shared pieces it depends on have moved or been renamed: the default crop bounds, the stored column-count setting, the layer drawing callback, the task group's type, and the way a layer fetches an image's edit history. The layer still uses the old forms, so it no longer fits the other layers. It should again draw, lay out, save and restore the way its sibling layers do, with its current behaviour unchanged, so the editor works as a whole.

Right now CropImageView seeds viewBounds from ImmutableRectF.DEFAULT_BOUNDS and checks against it in the layout path. There, the first layout with default bounds applies no proportional transform, and later layouts or a restore scale the shape by the ratio of the new crop size to the old one. It overrides drawBackground(Canvas). When it restores, it builds a TaskGroup<CropImageView>, sizes each task from ImageUtils.getColumnCount, and when it serializes it asks host.getOwner().getHistory().getHistoryFor(imageUri) for the edit history it writes inline. Each of these now points at something the rest of the code has left behind. BaseTransformItem already overrides onDraw(Canvas) and imports CropView from app.crop2. StickerLayer2 gets its history through host.getOwner().getEditor().loadItem(imageUri). So the StickerLayer contract and the owner's API have probably both moved, and this class is the one still pinned to the old shapes.

The fix is to rebind, not to redesign. The default bounds come from CropView.DEFAULT_BOUNDS, in both the field initialiser and the needsFit check, so the "first layout is not proportional" rule keeps comparing against the same constant the crop view uses. The draw method becomes onDraw, and its host.getZIndex() call stays as it is. The task group is typed on EditTask, since the group holds tasks and not the layer. I could keep a local helper for the column count, or keep calling the old image utility. But the setting is a stored preference, so I'd rather read it through a small preferences holder: EditorPreferences.getColumnCount, which reads a default shared preference and defaults to 3. That keeps image utilities free of settings. History lookup goes through getEditor().loadItem, matching StickerLayer2, so both layers write history the same way.

Some edge cases must keep their current handling. With no host, or a host with no context, the task scale is never set. With a count of at least 1 the scale is 2, otherwise 1. The local is named columnWidth even though it holds a count, which is unclear but harmless. serialize still relies on imageUri being non-null. When loadItem returns null, no history is written, and fromJson then has only the PRESETS array to rebuild tasks from.

Other places that use the old history call, the old utility, or drawBackground probably need the same treatment, and I still need to search for them. I also need to confirm that EditTask is the type TaskGroup now expects and that StickerLayer declares onDraw rather than drawBackground.

Tests can follow the Robolectric setup in SplicingStripTest, using TestEditor as a host-free editor surface. For this layer, a test should cover a serialize and fromJson round trip that keeps the image URI and the inline history, and should check that a missing history writes nothing. It should check that the column-count preference gives a task scale of 2 at 1 or more and 1 below that. It should also check that the first layout against CropView.DEFAULT_BOUNDS does not rescale, while a later bounds change scales by the size ratio.